Several test classes repeat the same first-run sequence: launch, agree to the EULA, confirm the privacy notice, then wait for the base search dialog. The copies have already drifted apart. Some skip waiting for the EULA screen and the labels differ. The sequence should live in one shared place so the tests agree and stay easy to maintain.

Today OnboardingTest, PermissionDeniedTest, FirstRunCancelTest, BaseSearchTest and StartApp.registerFirstTime each call d.launch(), tap R.id.ButtonAgree, wait up to 3000 ms for PrivacyNoticeActivity, tap R.id.privacynotice_ok, and wait up to 5000 ms for BaseUnitSearchActivity with a dialog showing. OnboardingTest and PermissionDeniedTest never wait for the Eula activity before tapping Agree, so they rely on it already being in front after launch. I'll put the sequence on AppDriver, since it already owns launch, tap, until and dialog and can read front directly. A base class or static helper would add nothing that AppDriver doesn't already give.

The shared version always waits for Eula with a 3000 ms limit. That makes the two tests that skipped it stricter but still correct. AppDriver then needs imports for Eula, PrivacyNoticeActivity and BaseUnitSearchActivity. The callers should drop any of those imports they no longer use, but BaseSearchTest keeps BaseUnitSearchActivity. Every existing test has to pass exactly as before.